The view binding for the region variant list item points at its layout and child views through short, meaningless resource names like o3, e8, he, gh and Yi. Nobody can tell from the code which layout is inflated or which view is the guideline, the two texts or the image. Move it onto descriptive resource names so it can be read and maintained alongside the other item bindings.

ItemRegionVariantBinding inflates R.layout.o3 without attaching, so that only the parent's layout params are used, and adds the root to the parent by hand when attachToParent is set. It then looks up four children by id, stopping at the first missing one and reporting that id. Those ids are R.id.e8 for the Guideline, R.id.he and R.id.gh for the first and second TextView, and R.id.Yi for the ImageView. The class comment also names the layout as o3. The other bindings, such as ItemFaqTitleBinding and ItemFaqCategoryBinding, are getting the same treatment, so I want region_variant names that match the layout file name item_region_variant and the field each id feeds.

I am leaving the control flow alone: the labelled missingId block, the lookup order and the attach behaviour stay as they are. I am only swapping the references, to R.layout.item_region_variant plus region_variant_guideline, region_variant_first, region_variant_second and region_variant_image, and updating the javadoc to match. The catch is that these names have to exist in resources. The layout XML and its android:id attributes, and any other code still using the old ids, probably need renaming too, or the build breaks. A test should inflate the binding and check that all four fields are non-null, so that a renamed id missing from the XML fails loudly at bind.